The activation plan class no longer builds against the current plan inclusion and extras model. It still calls Java-style getter methods for partition id, the VV type override, the enabled flag and price, and those calls no longer resolve, so the module fails to compile. Plan cost, VV type selection and the international-minutes check must keep behaving exactly as before. Only the way these values are read should change.

ActivationPlan reads several fields off its PlanInclusion items and extras through accessor calls: getPartitionId() in isPlanInclusionInternationalMins, getVvTypeOverride() and isEnabled() in the VV type lookup, isEnabled() in the international-minutes check, and isEnabled() plus getPrice() in totalCost. The model these come from probably exposes Kotlin properties now instead of these methods, so every one of these calls stops compiling. The fix is to read them as properties: partitionId, vvTypeOverride, isEnabled and price. A boolean property keeps its "is" prefix, so the name stays isEnabled and just loses the parentheses. getPartitionID() is still a separate method call, so I leave it alone. Its relation to partitionId is unclear to me, and both checks against "16" stay.

I want no change in logic. The first enabled extra with a non-empty override still wins over vct, and vct still falls back to super.getVvType() when it is null or empty. The enabled state of an international-minutes extra still takes priority over includedValue. totalCost still filters out null prices before the non-null assertion and still truncates with toInt. This is a mechanical rename, not a rewrite. The same kind of accessor drift shows up in other files. RechargeModelBuilder now asserts includedValue is non-null when it builds an ActivationPlan, which probably means the constructor expects a non-null list, so the remaining call sites still need a look.

A test should pin down the existing behaviour. A price of 30 with enabled extras of 4.99 and 5.50 gives "$40", and disabled or null-priced extras are ignored. The VV type precedence should be covered, including an enabled extra with an empty override. The international-minutes result should come from the extra's enabled flag, or from includedValue when no such extra exists.